The axis settings panel has fallen out of step with the code around it. The canvas panel and the plot renderer now work with the plot window, axes and page-settings types and their current accessors. The axis panel still expects the older window, axes-source, style and unit-conversion types and the older method names on settings, combo boxes, font buttons and scale panels. It should work against the same types and accessors as its neighbours, so the project builds and the axis panel keeps editing position, size, fonts and units as it does now.

Right now the panel holds an AppWindow as its context, a ChangeEvent2 as its axes source and a GraphStyle for the live style. It reads unit names and cm factors from UnitConversions. The rest of the code has moved on. CanvasPanel takes a PlotWindow and a PageSettings model and reads UNIT_NAMES and UNIT_TO_CM from PageSettings. PlotRenderer is built from a PlotWindow and an Axes2 document with an AxesStyle. Anything that builds an AxisSettingsPanel will probably hand it those same objects, so the field types, both constructors and bindSource need to take PlotWindow and Axes2, and the axes field needs to be an AxesStyle.

Several accessor names also differ from what this file calls. Settings2 is read with getInt and written with setInt, not getIntValue and ensureInt. NumericComboBox gives its number through getValue. The font buttons use getFontName and setSelectedFont. The two scale panels reload through reloadValues. The axes style exposes its absolute geometry through getAbsoluteX, getAbsoluteY, getAbsoluteWidth and getAbsoluteHeight. The units change is worth a closer look. The name ensureInt hints that it may only store a value when none exists. If so, picking a unit would never have been remembered, and setInt makes sure the selected index is stored every time. I still need to check what ensureInt actually did before I say that in the message.

I am keeping this to a rename and nothing more. The percent branch still divides by 100 and the absolute branch still divides by the chosen unit's UNIT_TO_CM entry. loadPositionFields still multiplies by that same factor. The only change there is which class holds the table. One thing I still have to confirm: the old getters carried a "Px" suffix, so I need to check that the new absolute getters return values in the same base unit. Otherwise every absolute field would be scaled wrongly. Adding my own conversion here would hide a unit mismatch rather than fix it, so I want that settled in the style class.

Edge cases stay as they are. commitNumeric still reloads from the axes when the value is NaN or outside 0.01 to 10000. The units index from the combo comes straight from Settings2 at setup. That is only safe if PageSettings.UNIT_NAMES and UNIT_TO_CM have the same length and order, and the old UnitConversions tables probably matched that. The listening flag still guards the reload block around the scale panels.

Other code also has to line up. CanvasPanel now calls AxisSettingsPanel.titledPanel instead of EditorDialog.titledPanel. This class therefore has to offer a static titledPanel helper somewhere outside the parts I am editing, and I need to check that it exists with the signature CanvasPanel uses. Callers of bindSource and the constructors need to pass Axes2. The loadFromAxes path still calls getBoolean, getColor, getFont, getString and getInt on the style, and these must exist on AxesStyle with the same keys.

A test should first make sure the panel builds and binds to an Axes2. Then it should check that changing the units combo stores the selected index in Settings2 and that a new panel restores it. It should check that an absolute width typed in a unit reaches the style as that value divided by the unit factor, and reads back unchanged. It should check that choosing a title or legend font stores the font name and shows the same font again after reloading. Last, it should check that a combo value outside the allowed range is thrown away and the fields go back to the style's stored values.